Signing out from the account screen closes the app's activities but never reaches the splash screen, leaving the user with the app simply closed. After sign-out, the splash screen should open and only then should the rest of the task close.

Right now the sign_out click handler clears the account screen name, calls presenter.onSignOutPressed(), and then immediately calls activity?.finishAffinity(). The presenter probably reports back to the view later, and the navigateTo branch then starts the splash screen with screenName. By that time the activity has already finished, so nothing starts the splash screen. The order is the bug, not the presenter.

I'll move finishAffinity() into that navigateTo branch so it runs right after the activity is started. Then every caller that reaches that branch gets the same order: start first, then close. The sign-out handler stays simple and just drops its own call. I need to update the handler's comment too, since it currently says finishAffinity() closes the task there. The sign-out test should check that the main activity is not finishing right after the click, that SplashActivity is the next activity started, and that the main activity is finishing only after that.